The factory branch in LazyObjectFactory that builds a TaskScope and hands it back already cancelled cancels it through a TaskScopes helper. We want it to use the standard kotlinx.coroutines cancel call instead, so the behaviour matches the rest of the coroutine-based code and the project's own cancel helper can be dropped.

In this branch the factory creates a scope with TaskScopes.create(context). It then calls TaskScopes.cancel(scope, null) before returning it, so every caller gets a scope that is already cancelled. The comment next to it states that intent. The cancel helper on TaskScopes probably duplicates the library function, so I plan to switch the call to CoroutineScopeKt.cancel(scope, null) and import kotlinx.coroutines.CoroutineScopeKt. That only works if TaskScope really is, or extends, a CoroutineScope; I still need to check its declaration. Passing null as the cause should keep the default cancellation exception.

The create call stays on TaskScopes. Only the cancel moves. Other callers of TaskScopes.cancel probably need the same switch before that helper can go. A test should check that the scope from this branch reports itself as cancelled right away, and that work launched in it never runs.